The access-code test checks that entering a code worked by reading the result code of the access-code screen. That is a detail of how the screen closes, not proof that the user is signed in. The test should instead confirm the real outcome, an active session plus the provisioned tenant list, so it stays meaningful as the provisioning flow changes.

Right now the test in AccessCodeActivityTest takes the started-for-result intent from the welcome screen and checks that its request code is 12. It passes that intent to TenantTestSupport.provision with "NORTH-01" and "nurse", keeps the ActivityController it returns, and asserts that the screen's result code is Activity.RESULT_OK. After that it checks ProvisionedTenantStore for one tenant "T1". The RESULT_OK check is tied to how the access-code screen reports back. It does not show that a session exists, and the new end-to-end tests for the main screen and operations logs focus on a signed-in session.

I'll call provision only for its side effects and assert IonAuthnApplication.isSessionActive() in place of the result code. That leaves the Activity and ActivityController imports unused, so they go. Whether provision still needs to return the controller for other callers still needs a look. The request-code check and the tenant-store checks stay as they are. The test should pin down that after provisioning there is an active session and exactly one tenant, "T1".